The loyalty card list is missing data it needs. The page data sends a short brief description for each card and a flag saying whether the card can be redeemed more than once, but the card model drops both. The list also cannot tell which day the redeemed-today count belongs to. Cards should keep these values, including when they are passed between screens, so the list and detail screens can show the description and handle cards that allow repeated redemption.

CardItem is a Parcelable data class. Its writeToParcel and its CREATOR have to keep the same field order, and nullable Ints are written with a presence flag, 1 for present and 0 for null. Right now the last field is todayRedeemedCount, a plain Int that the device sets from the redeem info the list screen fetches. The server's fld_brief_desc and multipleRedeem have no field, so they are lost. I'm keeping the snake_case name fld_brief_desc, though the reason for it is unclear. It probably matches the payload key the parser maps by name, and renaming it would need an annotation I'd rather not add. multipleRedeem is an Int? like the other server flags. I'm adding todayDate next to todayRedeemedCount so the count comes with the day it was taken, and I'll update the KDoc to say both are set on the device.

The order is the part that can break. I'll put the two server fields before todayRedeemedCount and todayDate after it, and do the same in the constructor, in writeToParcel (writeString, then the flagged writeInt for multipleRedeem) and in CREATOR (readString, readIntOrNull, readInt, readString). If any one of these is out of step, every later read shifts. Callers that build CardItem by position need a look, and so does the list screen that should fill in todayDate. A test should round-trip a CardItem through a Parcel with multipleRedeem both null and non-null, and with fld_brief_desc and todayDate set, and check that it comes back equal.